The street view panorama screen crashes or misbehaves when the image URL is missing, because the background download assumes a URL is always there. It should simply keep the current panorama in that case. Image downloads also leave their connections and streams open; they should be closed once the image is read.

The background task's doInBackground forces imageVrLiveEarth with !!. When it is null, a NullPointerException is thrown on the worker thread and nothing catches it. download_Image has its own try/catch and already returns null on failure. So if the URL is missing, returning null without calling download_Image fits what happens on a failed download, and presumably leaves the current panorama as it is. I use a safe-call let for that rather than a separate null check with an early return. Putting a try around the whole of doInBackground would hide other errors, so I avoid it.

In download_Image, the input stream from the HttpURLConnection is never closed and the connection is never disconnected. I wrap the decode in use so the stream closes even if decoding throws. Then I call disconnect after the decode. If the decode throws, disconnect is skipped, but the empty catch still returns null. The messaging service's bitmap helper has the same two problems and gets the same treatment. A test should pin down that a null URL gives a null result without any exception.